The family health screen keeps its own private copy of the health-row model, even though a shared row model already lives in its own file in the project. The two copies clash: they share a name, they call the badge text by different field names, and the shared one cannot expose the status enum while that enum is internal. This blocks a clean build and keeps other code, such as the loader that fills the screen's row list, from working with the rows. The screen should use the single shared row type, with the same behaviour and display as today.

Right now this file declares a private data class `HealthStat` with `label`, `value`, `unit`, `status` and `note`. `unit` is passed to `StatusBadge`, and an empty value makes the badge fall back to the status symbol. `HealthStatus` is declared `internal`. `runHealthCheck` builds rows in three places. Two are error rows, for the missing family context and for a failed query, and they pass "!". The third is the count row, which passes the caller's `unit`. `loadFamilyHealth` takes the row list state with an unchecked cast, and its KDoc says the type is private to this file.

The comment I'm leaving points to a standalone `HealthStat` in HealthStat.kt that names the badge field `marker`. A private top-level class with the same name in the same package probably conflicts with it. That public class also exposes `HealthStatus` through its `status` property, which probably fails visibility checks while the enum stays `internal`. So I'm deleting the local class and keeping a short comment about what a row means, and I'm making `HealthStatus` public. I could instead keep a private class under another name and map it into the shared one, but that leaves two models to keep in sync for nothing.

The rest is mechanical. Every constructor call switches from `unit =` to `marker =`. In the count row the local parameter is still called `unit`, so it becomes `marker = unit`, and I'm leaving that parameter name alone. `HealthItemRow` passes `item.marker` to `StatusBadge`. I'm also changing the `loadFamilyHealth` KDoc so it no longer says the type is private. The sort comparator ranks ERROR, WARNING and OK explicitly, not by declaration order, so making the enum public changes no ordering.

I still need to check that the shared class's constructor matches these named arguments and field types, and that nothing else in the module refers to `.unit` on a row. A test should pin down that error rows carry "!" and the ERROR status. It should also check that OK and WARNING count rows pass through the given unit, with an empty unit still giving the status symbol, and that results still sort ERROR, then WARNING, then OK.